The illustration and remark models built from JSON cannot go through Java serialization. Writing an illustration content object, its diagrams, or an item remark fails with a NotSerializableException. These objects need to be storable or passable as serialized objects with their contents intact.

Diagram is a plain Gson model annotated with @SerializedName and @Expose, and it does not implement Serializable. IllustrationContent holds a "diagrams" list, and it also does not implement Serializable. So serializing any illustration content object fails on the outer object or on the diagrams inside it, and ItemRemark fails in the same way. I will mark all three classes Serializable together, because making only the container serializable would still fail on each Diagram element. I am using plain Serializable, not a hand-written mechanism, because these classes only hold data and already use reflection-style builders for equals and hashCode. I am not declaring a serialVersionUID, so the default computed one applies. That probably needs revisiting if serialized data must survive class changes.

One edge case needs care. Diagram's two modified fields are typed Object, so what they hold at runtime depends on the JSON. I still need to confirm that every type Gson can place there, such as maps, lists, numbers and strings, is itself serializable. A null value is fine. A test should round-trip an IllustrationContent through ObjectOutputStream and ObjectInputStream, with diagrams whose Object fields hold a nested object and an array. It should then assert equality with the original, and do the same for an ItemRemark with null fields.